Several names in the skating game's canvas and sequence logic say something other than what they hold, which makes the input and level code hard to follow and easy to break. The field that counts the current level is named as if it were a countdown. The four values passed to the sequence matcher for arrow presses are named after game states such as lost and won. The two soft-key codes are named "fire" and "soft" rather than left and right. I want these renamed to match their real meaning, with no change in behaviour. The level-setup test should be updated to use the new names.

Right now the key handler in SkateCanvas passes SequenceGame.stateLost for LEFT, stateWon for RIGHT, gameState for UP and stateRunning for DOWN into matchSequence. Their values are 2, 3, 0 and 1. Nothing in the key handler uses them as game states. They are the arrow codes that the sequence is compared against. Reading "match stateLost" when the player presses left is misleading. It also invites someone to reuse those names for actual state tracking later.

SkateCanvas.countdown has the same problem. SequenceGame.startLevel resets it to 0 in case 0 and increments it at the end of every call. The level-up path in the canvas passes it back into startLevel. So it is the index of the next level to play, not a countdown. The key codes fireKey (-21) and softKey (-22) are used as the left and right soft keys. The left one leaves gameplay for the menu (screen 5) and also acts on screens 9 and 12. The right one, together with Canvas.FIRE, confirms a menu entry on screen 12. The name "fireKey" is especially confusing because real FIRE is checked separately right beside it.

The plan is a pure rename. countdown becomes level, fireKey and softKey become leftSoftKey and rightSoftKey, and the four SequenceGame constants become arrowUp, arrowDown, arrowLeft and arrowRight with their values unchanged. I'm not collapsing them into an enum or final constants. They stay non-final static ints so the change stays mechanical and nothing else in matchSequence or the sequence generation has to shift. Keeping values 0 to 3 in the same order matters, because the generated sequence array probably holds these same numbers.

The renamed static level field in SkateCanvas must not collide with anything. Inside SequenceGame.startLevel the parameter is also called level. That's fine because the field is always qualified as SkateCanvas.level there. In SkateCanvas the call becomes startLevel(level), referring to its own field. Every other reference to the old names elsewhere in the project still needs a search, and the renderer may read the level counter too. The soft-key fields are public static, so any configuration code that overrides them per handset has to be renamed as well.

RulesTest's eachLevelSetsItsTargetAndTimer sets and asserts the level counter directly, so it needs the new field name. Its assertions stay the same. Starting level 0 resets the counter and leaves it at 1, and each level n leaves it at n + 1, along with the existing target, timer and sequence-length checks. That test pins the counter semantics, which is exactly what the new name claims.